The news index cache under "newsindex" is overwritten every time any page loads. After scrolling to later pages, the cache holds a later page's data rather than the first page's. Only the first page should be cached, so a restore shows the top of the index.

Today parseList in IndexNewsFragment writes the raw NewsDataModel into CacheManager under "newsindex" unconditionally, before any block is read. Because parseList probably runs for every page fetched during paging, a load-more replaces the cached first-page model with a later page. Whatever reads "newsindex" back, presumably to show content before the network answers, would then present a mid-list page as if it were the front of the index. That is the wrong starting point.

The smallest fix is to guard the put with getPageIndex() == 1, so only the first page is cached and the rest of the parsing stays as it is. I'm assuming page numbering starts at 1; that still needs a look in NewsListFragment. A refresh that goes back to page 1 should still overwrite the cache. A test should load page 1 and then page 2 and check that "newsindex" still holds the page-1 model.